Apps inside a folder can't be picked up and dropped elsewhere. In particular, dragging one onto the delete target doesn't work the way it does for workspace items. Users should be able to long-press an app in an open folder and delete it. The app should disappear from the folder's contents as well as from the database, so the folder stays consistent with what is stored.

Right now removeItemFromScreen is package-private. It takes the view's ItemInfo from its tag and detaches the view from its parent. It then deletes the item, with deleteFolder for a FolderInfo and deleteItem otherwise. It assumes the view sits on a workspace page. Once folders start drags, the delete target will probably hand it a view from a folder's paged content. Detaching that view and deleting the row leaves the FolderInfo still listing the app, so the folder would keep drawing it and the icon preview would be stale.

I'll make the method public so the drop target can reach it. Before the view is detached, I'll ask Folder.getFolderInfo(v) which folder owns it, because afterwards the parent chain is gone. After the database delete, if a folder was found, I call folder.remove with the item cast to AppInfo and the workspace. That cast relies on folders holding only apps, which probably needs a check. Workspace's drop path uses the same lookup-then-remove pattern. A test should delete a folder app by dragging it to the delete target, then assert it is gone from both the folder's contents and the database.